Every item class in the mod keeps its registered item instance in a public static field called `block`, even though it holds an item and not a block. Call sites are therefore misleading: an item reference looks identical to a real block reference such as the block classes' own `block` field. This is confusing in recipes, fuel handling, creative tabs, procedures and tests. Item classes should expose their instance under a name that says it is an item. Registration, recipes, fuel values, tab icons and tool behaviour must all stay exactly as they are.

Right now each item class, such as ItemRubycrystal, ItemToolp4, ItemSteelflame or ItemDarkBar, holds its singleton in a static field named `block`. The block classes, such as BlockDirtly and BlockMossyandearthysand, also use `block`, and there the name is accurate. The result is lines like the furnace assertions, where `BlockMossyandearthysand.block` sits next to `ItemMudcolor.block`, and nothing tells the reader that one is a Block and the other an Item. The armor classes already do better: ItemAmethistarmor exposes `helmet` and ItemSteelARMOR exposes `boots`, named for what they hold. The plain item classes are the odd ones out.

The fix is to rename the field in every plain item class to `item`. I could keep `block` and add an `item` alias pointing at the same instance, but that leaves two public names for one object, and someday one of them could be reassigned without the other. A straight rename is better because the compiler then reports every reference I miss. The field is only read from mod code, so nothing outside the mod should depend on its name. Registry names are untouched, and ModStartTest still expects `toolp_4` to resolve to the same instance, now reached through `ItemToolp4.item`.

Quite a lot depends on the field. RecipeNRCP, RecipeRreut13 and RecipeGlass pass item instances to GameRegistry.addSmelting. FuelReFuel compares `fuel.func_77973_b()` against ItemSteelflame. TabElements and TabInalpha build their icon stacks from ItemRubycrystal and ItemBarmold. ProcedureAmethistRightClickedInAir checks the held item against ItemAmethist. EntitySafiramob equips ItemBlackrod0 and drops ItemSafirafrag. All of these switch to the new name with no change in logic. Block references, including the `Item.func_150898_a(SomeBlock.block)` lookups, keep `block`, because those really are blocks.

Comments need attention too. RecipeGlass says both `.block` fields must be set before init, and that is no longer true of the output, so I'll reword it to just "fields". RecipeRreut13's comment is about the ore's `.block` field as the furnace input, and that stays correct because BlockBlackgoldore is still a block. There are probably other item classes and procedures beyond the ones I've listed that read `.block` on an item class. The compiler will flag them, but I should also search comments and strings for stale wording.

Some edge cases matter here. The tool classes (ItemToolDark, ItemToolDarkA, ItemToolDarkB, ItemToolp1, ItemToolp3, ItemToolp4) hold subclassed items with custom dig speeds and attribute modifiers, so only the field name should change and not the field's declared type. Otherwise tests that call `func_150893_a` or `func_111205_h` through the field could lose access to overrides. The tab icon is built fresh on each call, so the item must still be assigned before any tab is drawn. Renaming does not change when it is assigned.

The tests should keep every existing behavioural assertion and only swap the reference. Tabs should still show ItemRubycrystal and ItemBarmold and assign the right tab to each item. Tool materials, harvest levels, durability and the 32F/18F dig speeds should be unchanged. Smelting outputs and experience, including the 6F entry and the absence of a recipe for ItemRubycrystal, should match. Fuel should be 5600 for ItemSteelflame at any count and 0 for ItemBlacksteel. The player-tick effects and amulet cooldowns in PlayerUseJobsTest should match as well. If all of these still hold with the new name, the rename is purely cosmetic, and that is what I want.